When a web page starts a download of an advertised app and the user then installs it, nothing closes the loop today. The ad's install-complete report URLs are never hit, and the open web pages never learn that the install happened, so an ad-wall task's install step cannot be credited. What is wanted: after the APK download finishes and the system reports that the package was added, the ad's install reports are sent and the pages are told which app was installed. This should be covered by a test.

Downloaded ad apps are saved as DownloadAdInfo entries under SPManager.DOWNLOAD_AD_SET, each with a package name and an install-complete list of AdReportInfo URLs. The APK downloader sends a "com.garlevel.app.download.apk.complete" broadcast. The system then sends ACTION_PACKAGE_ADDED with a "package:" URI. I still need to check how much of the chain from those two broadcasts to a matching saved ad already exists. I'm confident about the missing piece: the pages are never told, so their install step never completes.

For that piece I'm adding a small DownloadAdTracker whose onAppInstalled posts the DownloadAdInfo on the EventBusManager bus. Pages probably already subscribe there, so they can react without a new channel. I prefer this to having the install handler reach into web views directly. The handler that matches the added package against the saved set should call it alongside sending the install reports. I still need to confirm that this handler exists and where that call belongs. Packages that were never saved as ads should trigger no report and no event.

The test drives the real flow. It saves one ad for "com.example.game" whose install report points at the test server's V2.0/ad/log.json with ad_vert_id=game-p6. It registers a subscriber with onEventMainThread(DownloadAdInfo). It sends the download-complete broadcast, runs the started services, and then sends the package-added broadcast. It waits until the server's portal_ad_log holds a record with ad_vert_id "game-p6", then asserts that the subscriber received "com.example.game". Unregistering in a finally block stops the subscriber leaking into other tests.